The note canvas code that draws element cards, works out their search highlight, lays out the element list and picks each element's label still uses the old note element types. The notes model now describes content as blocks, with some fields renamed and some values read through getters. This code should work against the block model while behaving exactly as it does today. Search matches should cover the same fields. Width limits, labels, shape selection and per-element state kept across reorders should stay the same. Until this is done, the canvas is out of step with the model it renders.

Today noteElementCard takes a NoteElement. It remembers x and y offset states and restarts them whenever the element id or its stored coordinate changes, reading these through id(), x() and y(). It then works out a search match in a labelled-break chain over the concrete element types. Text, textbox, file, math, warning and the callout text are checked directly. Link checks its url and text. Quote checks its text, then its optional attribution. Q&A checks question and answer. Collapsible checks its title, then its optional content. Tables scan cells, and lists and checklists scan their items. Image, video and audio check their nullable captions. After that it sizes the card: tables get widthIn 320..560, dividers a fixed width of 320, and everything else 260..380. The list composable keys each movable group by element id and treats shapes as selected when their elementId equals selectedElementId. noteElementLabel maps each type to a string resource inside its own replace group and throws for any type it does not list.

The need is purely a model migration. The element hierarchy is now a block hierarchy with NoteBlock at the root. Identity and position are read through getId(), getX() and getY(). Several payload fields have different names: formula rather than expression, content and author on the quote type, content on the callout type, description on the collapsible type, and title on the link type. Checklist item text is read through getText(), and a shape's selection key is its id. I plan a one-to-one substitution so that every branch keeps its position, its fallthrough behaviour and its replace-group key. The match logic depends on branch order, because matches is set to true ahead of some branches that leave through break resolved without assigning. Reshaping it into a when-style dispatch or a per-type method on the block would be tidier, but it would risk moving those defaults. For this step I keep the structure exactly as it is.

Some of the new names are unclear. The type that replaces the quote is LinkBlock, the warning type is DividerBlock2, and lists use ListItem2 while the link type is NoteBlockLink. I need to check each mapping against the model rather than guess from the names. LinkBlock, not NoteBlockLink, must sit in the quote branch with its content and author. DividerBlock2 must stay in the warning branch and not be confused with DividerBlock, which drives the fixed 320 width and the divider label. Mixing these up would compile and silently change both search results and labels.

The edge cases to keep are the null guards. Attribution, the collapsible description and media captions all stay nullable-checked. Empty table rows and empty item lists still end in no match. A blank query still skips matching entirely. The skip mask and the remembered-value restart rules do not depend on the model, so they stay untouched.

Other places have to move with this. ElementCardRecompose stores the element and must take a NoteBlock so its call back into noteElementCard still fits. Every caller that builds the iterated elements list or calls noteElementLabel probably needs a look, as does anything else that reads ShapeElement.elementId.

Tests should pin down search matching per block type. They should cover the quote author fallback, the collapsible description fallback, null captions, link title and url, checklist item text, and empty tables or lists returning false. They should also cover the three width rules, the label chosen for each type including the heading and non-heading text split, shape selection by id, and per-id state surviving a reorder of the list.